The WebRtcLiveView key is still read from the old YConstants holder, whose name says nothing about what it contains. The live-view key should come from the home-model constants class under a meaningful name, so every registry that builds codecs refers to one clearly named source.

Right now EnumTagRegistry5 builds two codecs from YConstants.webRtcLiveView. One is the public codec with 7 as its second argument, the other the private commandCodec with 8. The home-model class LiveViewConstants is being reworked so that its webRtcLiveView is a ClusterId, built with the same id, name and version as before, rather than a TraitKey. The point is that registries should read the key from there. Leaving this file on YConstants would keep that unclear holder in use and split the key across two classes. So I am only repointing both references to LiveViewConstants.webRtcLiveView and keeping the 7 and 8 as they are.

I still need to check that ClusterNullKey's constructor now takes a ClusterId. That probably changes alongside, since the constant's type is moving. I should also check whether an import for LiveViewConstants is needed and whether other registries still reference YConstants. A test should confirm that both codecs resolve to the same trait id and name as before, and that tag lookups behave unchanged.